In the request handler for the Honeywell N6603 scanner, the branches that return a symbology's current config, its default config, and the list of OCR templates use generic local names such as list and list2. This is worst in the OCR template branch, where list is a Set and list2 is the ArrayList copy. Readers have to trace each variable to learn whether it holds masks, flags, or templates and which collection type it is. I want these locals renamed so their meaning is clear, with no change in behaviour or in the keys of the response bundle.

Today the symbology config branch asks honeywellN6603.getSymbologyConfig(symId) for a SymbologyConfigWrapper and reads two sets from it, getMaskFlags() and getFlags(). It copies each non-null set into an ArrayList of SymbologyFlag. The two ArrayLists are called list and list2, and they go into responseBundle under "masks" and "flags". The defaults branch repeats this with getSymbologyConfigDefaults(symId). Case 40 is the OCR template branch. It calls getOCRTemplates(), stores the resulting Set in a variable named list, copies it into an ArrayList named list2, and puts that under "templateList", but only when the set is not null.

Nothing is broken at runtime. The problem is readability. In case 40, list is not a list at all, and list2 is the real list. In the two config branches, a reader has to look back at the loops to learn that list holds masks and list2 holds flags. It is easy to swap them by mistake, for example putting list2 under "masks". A name that says what the variable holds makes that mistake show up at a glance.

My plan is to rename only. In both config branches, list becomes maskList and list2 becomes flagList. In case 40, the Set becomes templates and the ArrayList becomes templateList. The name templateList matches the bundle key it is stored under, so the link between variable and key is plain. I also thought about folding the copy loops into new ArrayList<>(set) or a shared helper for the two near-identical config branches. That would change the code's structure and drop the explicit null guards. It is a larger edit than this task asks for, so I am leaving the loops as they are. Any cleanup of the duplicated blocks can happen on its own later.

The renames stay inside each case's braces. Each case already opens its own block, which is why config, masks and flags can be declared again in the next case without a clash. The new names will not collide with anything in the enclosing method either, though I should compile to be sure. The bundle keys "symID", "masks", "flags", "maxLength", "minLength" and "templateList" stay exactly as they are. Whatever reads the bundle on the other side is unaffected.

The edge cases keep their current behaviour. When getMaskFlags() or getFlags() returns null, an empty ArrayList is still stored under that key. When getOCRTemplates() returns null, nothing is stored under "templateList", because the put call stays inside the null check. I have to keep that call inside the if block during the rename and not move it out by accident.

A test should pin down what the bundle contains, not the variable names. For the config and defaults requests, it should check that "masks" holds the wrapper's mask flags and "flags" holds its flags, not the other way round. It should also check that a null set produces an empty list under the key. For case 40, it should check that "templateList" holds every template when the set is present, and that the key is missing when getOCRTemplates() returns null. If such tests already exist, they should pass unchanged.